When editing an hour entry, the lunch start time dialog opens pre-filled with an existing lunch time that can be shifted by the device's UTC offset, and in some time zones it lands on the wrong day. Separately, a clock event subscription can keep running after the activity stops. The dialog should show the stored lunch time exactly, and nothing should outlive the activity.

When a lunch time already exists, I build `dateTimeLunch` with `LocalDateTime(lunchTime)`. That constructor uses the default time zone, so the millis are converted to device-local wall-clock time. The stored value is probably UTC-based wall time, which would explain the shift. The result also decides the second argument passed to `LunchStartTimeDialog.newInstance`, via `dateTimeLunch.toLocalDate().compareTo(date) == 0`. So the offset can move both the hour and minute and the "same day" flag. Passing `DateTimeZone.UTC` makes the conversion independent of the device zone. Still to check: how `lunchTime` is written when the dialog returns, so that writing and reading use the same zone convention.

In `onStop` I dispose `hourEntryDisposable` and `questionDisposable` but not `clockEventDisposable`, so that subscription can keep delivering after the activity stops. I add its disposal next to the others. A test should set a non-UTC default zone, for example one with a large offset, open the dialog for a lunch time near midnight, and check that the hour, minute and day flag match the stored value.